The Rx callback classes for the date-price screens call static helpers on SettingDatePrice2Activity and SettingDatePriceActivity, such as handleSetPriceError and handlePreSaveSuccess. They should call the activities' own result and error handlers directly, so there is one clear handler per response and nothing duplicated.

SettingDatePrice2Activity already has instance methods that handle each response. handlePriceResult deals with the PreProductModel result, showNetError and handleError dismiss progress and report failures, and handleProductResult deals with the ProductModel result. They are private, so the separate Action1 classes can't reach them. Instead those classes call static helpers like handleSetPriceSuccess(activity, model), which is an indirection that hides which real handler runs. The doc comments also name helpers that should go away.

I'll drop private on these four methods so they become package-private. Each action class then calls this.activity.handleX(obj) directly, and I'll update the comments to match. I'm not making them public, because the callers are in the same package. SettingDatePriceActivity gets the same treatment for handleLogoutResult, handleLogoutError and onDeleteClick. The static helpers probably have to be removed or checked for remaining callers. A test should confirm that each action routes to the matching handler, and that error paths still dismiss progress.